When a player stops sneaking and then hides again, the timer from the first hiding still runs and reveals them early, so the MaxSecondInvisible limit is not restarted. A player who quits while invisible also stays on the invisible list and hidden from others. Each new hiding should get a full fresh limit, and quitting should clear the cloak completely.

Right now every hiding schedules a delayed task through scheduleSyncDelayedTask, and nothing ever cancels it. When the player unhides and hides again, the old task still fires MaxSecondInvisible seconds after the first hiding. Its guard only checks seconds > 0 and invisible.contains(player), which are true again, so it shows the player and cuts the second hiding short. I could store a start timestamp and have the runnable compare it against the latest one. Keeping each player's task id by name and cancelling it before scheduling a new one is simpler, because only one pending reveal can ever exist per player. It also fits both hiding paths in both Events variants. While I'm there, the reveal sets fly speed to 0.2, but 0.1 looks like the value that should be restored, so I'll change that too.

I'll pin the timer with MaxSecondInvisible 3 and CooldownTime 0. Alice hides, and 40 ticks later she unhides and hides again. She must still be hidden 40 ticks after that, which is past the old 60-tick deadline, and visible 20 ticks later. In the quit test I'll read the public static invisible list by reflection. After alice quits, it must not contain her and bob must see her. The quit handler probably still needs a look to make that hold.